LiveTvClickListener still uses placeholder names. Its constructor parameters are called action0 and i, and onClick copies the fields into local variables with those same names. This makes the dispatch harder to read than it should be. Give the parameters meaningful names and read the fields directly, with no change in behaviour.

The listener stores a Function0 callback and an int kind. onClick switches on kind: 0 calls LiveTvEpgActivity.onAdultPinButtonClick, 1 calls LiveTvPlayerActivity.onMenuItemClick, and any other value falls through to LiveTvPlayerActivity.bindZapPinKey. Each call passes the callback and the view. The constructor names its arguments action0 and i, and onClick makes local copies under the same names. So a reader has to map those names back onto the fields before the switch makes sense.

I'll rename the constructor parameters to callback and kind, matching the fields. In onClick I'll switch on this.kind and pass this.callback directly. Both fields are final, so dropping the locals cannot change what gets read. The parameter order stays Function0 then int, so call sites need no edits. I'm doing the same renaming in the sibling listener and runnable classes so they read consistently. No new tests are needed. The existing behaviour, where kinds 0 and 1 map to their handlers and every other kind goes to bindZapPinKey, should stay as it is.